Every network callback in the client checks for success by comparing the response status to a bare 200. In the place detail screen, the image-list, teacher-list and student-list requests all do this. The image-list loop also uses throwaway names such as result1 and str for each array item and its extracted path. The request is to give the success status one shared, named meaning and to make the loop read clearly, without changing what any request does. Nothing is broken today, but the code is harder to read and keep consistent.

In the place detail activity, three callbacks from AsyncHttpHelp.doHttpRequestForNet (for app_PlaceImgList, app_TeacherListById and app_StudentListByPlacesID) each start with response.getResponseStatus() == 200 before they parse the JSON. The same literal appears in callbacks across the app: comments, QR code, orders, coach list, service center, the ZM and XYZM screens, and HttpUtils. Each copy states the success check again in its own place. I want one named success value on ResponseForNet, an OK constant, and every caller compared against it. The other option is a helper such as isSuccess(). I prefer the constant because it keeps each call site's structure exactly as it is, so every edit is a pure token swap that cannot change behaviour. The constant has to equal 200, or every branch flips.

Inside the image loop, I rename result1 to item and str to path. The loop body stays the same. It still calls getString(i), wraps the result in a new JSONObject, reads "Path" and appends it to pic_list. The existing comments still hold. A missing "Path" throws and ends the loop early, pic_list is never cleared, and the message is sent even for an empty array. I am not fixing any of that here. This is a naming and constant pass only.

The other files need the same swap, plus unrelated tidying where I touch them. That includes a clearer name in CommentActivity, Color.TRANSPARENT and Toast.LENGTH_SHORT in MyQrCodeActivity, and removing a temporary variable. Further callers in files I haven't checked probably still use the literal and should be searched for. A test only needs to pin down that ResponseForNet.OK is 200 and that a 200 response still reaches the parsing branch while other statuses do not.